The top bar's connection observation piles up: every time the fragment starts, it adds another device-state subscription, and those subscriptions live until the view is removed. Repeated stop/start cycles leave duplicate subscriptions updating the top bar. Each start should leave exactly one live subscription.

Right now observeConnection runs from the start path whenever a view exists. The subscription it creates is added to v.removed, so it stays alive until the view is torn down. Each background/foreground cycle without recreating the view adds one more. The stale subscriptions keep receiving device-state events and keep pushing primaryGrillState and isUserAuthenticated into the top bar, which wastes work and risks out-of-order updates. The start path already ties the selectedGrill observation to a disposable. I'll add this subscription to that same `disposable`, which onStop clears, so its lifetime matches start/stop. I prefer that over keeping v.removed and guarding against a second subscribe, because the lifecycle then stays symmetric. I'm assuming onStop really does clear `disposable`; the updated comments say so, but I'll check it. I'll also reword the comments in onPause and at the call site so they describe the new behaviour.

onPause separately disposes connectionStateDisposable. That is a different field and I'm not changing it. A test should take the fragment through several stop/start cycles and assert that a single device-state emission produces exactly one top-bar update. It should also assert that no update happens while the fragment is stopped.